The real-name certification dialog calls its back handler on every key event, not just when the back key is pressed. A server reply with a nonzero code but no data or adult field is wrongly reported as 1206 rather than handled by its own code. Both should behave correctly.

Right now the backKeyListener in CertificateConsole calls initBack() for any key event the dialog receives. That covers every key code and both the down and up actions, so one press of back fires it twice and other keys fire it too. I will gate the call on KEYCODE_BACK with ACTION_DOWN, so one press means one initBack(). It still returns false, so the dialog's default handling stays as it is.

In the reply parsing, age and adult are read from data before code is tested. A failure reply without data or adult therefore throws, and the catch reports it as 1206 whatever code the server sent. I will move both reads inside the code == 0 branch. A success reply that lacks them still throws and still goes to 1206, which is what the comment will say. I don't need a null check here, because a broken success reply should still fail.

Tests should check four things. A nonzero code without data reaches its own branch. A code 0 reply without adult gives 1206. The back key fires initBack once per press. Other keys do nothing.